The new Robolectric tests need to press entries inside the app's dialogs, such as the options in the unlock dialog, by their visible label. There is no shared way to do that without knowing each dialog's layout or view ids, so these flows cannot be tested.

The shared test support class can start activities, save an account, read prefs and drain the main looper with idle(). It has no way to press something inside a dialog. ShadowAlertDialog.clickOnItem only works for AlertDialog list items. The unlock dialog is probably a plain Dialog with its own layout, so its choices are just TextViews under the window's decor view. Matching on the visible text keeps tests independent of ids and layout. It also reads the way a user would act.

I'll walk the view tree depth first from the decor view. I compare with contentEquals so a Spanned label still matches a String. I return performClick's result. That result is false when a view has no click listener, so a label that is only decoration doesn't end the search, and a later clickable match can still win. Buttons are TextViews, so they match too. A second overload takes a Dialog and a string resource id and resolves the id through context(). That overload drops the result, so a wrong label does nothing silently. The tests should therefore assert on the effect of the click, such as the toast shown or the follow-up dialog.